The push-notification settings screen refers to its layout, views and strings by bare integer numbers instead of the generated resource constants. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the numbers stop matching, and the screen can bind the wrong views, show the wrong text or crash. Nothing warns about this at compile time. The screen should name every resource it uses symbolically, so it keeps working across resource changes and can be read and maintained. Its visible behaviour should stay exactly as it is now.

`PushSettingActivity` binds its five `AppCompatCheckBox` fields with `@BindView` on raw integers in the 2131296509–2131296513 range. Its `@OnClick` handler lists seven such integers, and the `switch` in `onClick` branches on the same literals. `getContentTitle` and `getContentId` return a bare string id and a bare layout id. `showDialog` builds its message, title and both buttons from four more numeric string ids. None of these numbers is tied to anything the compiler checks. They are correct only as long as the resource table happens to assign those exact values.

That is the real problem. The generated ids shift whenever a resource is added or removed. After that, `@BindView(2131296510)` could point at some other view, or at none. `getString(2131820981)` could return unrelated text, and the content layout could be the wrong one entirely. Such a break shows up at runtime, not at build time, so it is easy to miss. The `PersonalArticleFragment`, `PersonalForumFragment` and `PersonalVideoFragment` classes have the same pattern and are being converted alongside this one, so this screen is part of a broader cleanup, not a one-off.

The fix is to import `com.priviren.med.R` and replace each literal with its `R.id`, `R.string` or `R.layout` field. I keep ButterKnife and the `switch` rather than rewriting the handler with individual listeners or an if-chain. Annotation arguments and `case` labels both need compile-time constants. `R` fields in the application module are final, so they qualify, and the structure of `onClick` stays the same. This is probably an app module, because the fragments already use `R.id.swipeRefreshLayout` in a `@BindView`. If it turned out to be a library module, this would need `R2` instead, and that is worth confirming before building. I also leave the resource names as they are. Several of them, like `string_7f1101b5`, `right_panel_04af` and `layout_7f0c00d3`, have unclear names. Renaming them would touch XML and other callers, which is separate work.

The main risk is mapping a number to the wrong symbol. The checkbox ids do not follow the field numbering: 2131296510 is `checkbox3`, not `checkbox2`, and 2131296513 is `checkbox8`. So I map each value from its own entry, not by position. The two non-checkbox click targets, 2131297455 and 2131297449, become `R.id.right_panel_04af` and `R.id.left_panel_04a9`. The `@OnClick` list and the `case` labels must use the same symbols, or a click would fall through the `switch` silently. The negative-button string 2131821374 and the title string 2131821330 are shared with the fragments' delete dialogs. They should resolve to the same `R.string.string_7f11033e` and `R.string.string_7f110312` in every file.

Nothing else in the class changes. The `isLoggedIn` checks, the `showDialog` calls, the comment about a `CheckBox` toggling itself before its listener runs, the full-object `updatePushSet(pushSetData)` call and the notification-settings intent all stay as they are. The remaining files in the project that still use bare ids need the same treatment. Those will need a look one by one.

For verification, the build itself pins down most of this: every symbol must exist, and `case` labels must not repeat. Beyond that, a test should open the screen and check three things. The title text and layout should be unchanged. Tapping each of the five checkboxes and the two panels while logged out should show the dialog with the expected title, message and button labels. Tapping them while logged in should reach the branch for that specific control.